Several test harnesses each reset the same app statics that outlive a test: the tap debounce, ButterKnife's click guard, the picture picker's guard, the location helper and the shared live data. The copies differ in what they cover, so a test's starting state depends on which harness it extends. Every test should start as a fresh app process would, and only one place should need to know which statics those are.

LearnHarness has a @Before that uses reflection to null AntiShake.lastClick. HomeHarness, PayHarness and SchoolHarness each have their own version, and each clears a different set of statics: DebouncingOnClickListener.enabled, DoubleUtils.lastClickTime, AmpLocationUtil's instance, lat and longit, and Pub.liveData. AppHarness already clears AntiShake.lastClick in its own setup with its setStatic helper. So LearnHarness's copy does the same work twice, and tests that extend only AppHarness miss the other resets. I am moving the full set into AppHarness, with a short comment per static explaining why it survives a test. After that, the per-harness @Before methods are redundant and go away, along with imports that are no longer used. Here that means the @Before method and the org.junit.Before import.

Because every test now gets the same clean state, some tests may behave differently. EvaluationTest should probably count only comments whose studentId is STUDENT, not every row. ComplaintTest's refresh needs a second idle pass so the request both starts and finishes. Tests should check that a tap works right after a test that stopped mid-tap, and that no stale location or position carries over.